When a master configuration is saved and read back, a load balancer declared with ismaster="false" comes back flagged as master. Saving must keep each load balancer's master status as it was declared, so a round trip does not quietly change which node acts as master.

The LoadBalancer element writer sets id, address and, when present, loadbalancerid, but it never writes ismaster. On re-read the attribute is therefore missing. The parser probably treats a missing flag as master, or falls back to some default that makes the non-master balancer look like a master. I could change that default, but it is probably shared with FSC elements and older files that leave the attribute out, so changing it would be risky. Writing the attribute explicitly from isMaster() is the narrow fix, and the saved file stays self-describing.

I should still check whether the FSC writer emits ismaster the same way, and whether the parser reads ismaster on loadbalancer elements. For the test, I'll reuse the existing savedAndReread and parseMaster helpers. The fscgroup holds a loadbalancer with ismaster="false" beside a master FSC, and after the round trip the test asserts that getOnlyLoadBalancers().get("LB").isMaster() is false.